The transition-set class and the base transition class it extends have opaque, meaningless names. Every forwarding loop in the set casts its children to the unreadable base type, so it is hard to see that the set simply fans calls like pause, resume, addTarget and setDuration out to each child. The same names appear in the animator listener adapter and in other callers. I want both classes, and the base class's running-animator list, to have descriptive names so the code reads clearly. Behaviour must not change at all: timing, sequencing, cloning and targeting must work exactly as they do now.

Right now sR0 extends lR0 and holds a raw ArrayList of child transitions, plus flags, playTogether, startedCount and started. Almost every method loops over that list, casts each element to lR0 and forwards the call: setPathMotion, captureValues, setPropagation, cancelAll, pause, resume, setDuration, addTarget, removeTarget and captureAll. describe builds a nested description of each child. addChild appends a child, sets its parent to the set and then replays the set's settings onto it. clone deep-copies the children and re-parents each copy. start either starts every child at once when playTogether is true, or chains them with TransitionChainListener so each child starts the next one when it ends.

None of this is broken. The problem is that lR0 and sR0 say nothing about what they are. sR0 is clearly a set of transitions, and lR0 is the shared base type with parent, startDelay, listeners and a running-animator list. I will rename them TransitionSet and TransitionBase. The animator list, currently called m and used by AnimatorCallbackAdapter, becomes currentAnimators.

I am doing a straight rename rather than adding a named subclass or alias over the old types. An alias would leave every cast and signature still pointing at lR0, so the loops would read no better, and it would add a layer that does nothing. A rename changes no dispatch, field layout or control flow. I am also keeping the existing loop shapes, the raw ArrayList and its explicit casts. Switching to generics or enhanced for-loops would be a separate change, and mixing it in makes the rename harder to check. The other odd names in this file, such as the vh0.d call in describe, stay as they are because their purpose is still unclear to me.

A few details need care. clone has to keep the base type as its declared return type and still cast super.clone() to the set type, so that copy.transitions and child.parent = copy keep working. The fields the set touches on its children, such as parent and startDelay, keep their names. Only the base type's own name and the m field change. Sequential start still assumes index 0 exists when playTogether is false, and I am leaving that logic untouched.

Other code has to follow. AnimatorCallbackAdapter's constructor parameter changes type, and its start and end handlers use currentAnimators instead of m. TransitionChainListener's constructor probably takes the base type too and needs the same update. Every place that constructs sR0 or declares lR0 elsewhere in the project needs a look. Any reflection or keep rules that mention the old names should be checked as well, because the compiler will not catch those.

Tests should confirm that nothing changed in behaviour. Cloning a set should give children that are new instances whose parent is the copy. With playTogether off, only the first child starts, and each child starts the next one when it ends. addTarget and removeTarget should reach every child and also update the set's own targets. setDuration should reach every child. The set's startDelay should be handled as it is now in the loop that computes each child's delay: it applies to every child when playing together and only to the first child in sequence. For AnimatorCallbackAdapter, an animator should be added to currentAnimators when it starts and removed when it ends. A clean build with no remaining references to the old names is the final check.